The profile screen's setup, image-crop handling and upload code is hard to follow. Several locals are never used: a date formatter whose result is thrown away, a directory and file for the profile image that nothing reads, an `ImageView` lookup that is never used, and the returned path from saving the image. Other names are misleading, such as `dir` for a file, `kj`, and `cache` for a server response, and the crop result is checked against a bare number. I want this code cleaned up so its intent is obvious, with exactly the same behaviour for users.

In `onCreate` the profile activity reads a date from shared preferences, and in the fallback branch it creates a `SimpleDateFormat("dd/MM/yyyy")` without keeping it before setting `Date` to a fixed string. Further down, the profile URL passes through a throwaway `logo` variable, and a `directory`, `ImgName` and `DestImg` are built and then never touched. The Glide call that loads `profileImage` into `Imagepost` goes through `glideUrl`, a variable that only holds a copy. In the block that loads the locally saved picture, the variable `dir` actually refers to the file `My_profile.jpg`, `glideUrls` is just the decoded bitmap under a second name, and a `findViewById` result goes into `imageView`, which is never used. The load itself targets `img_profile`.

None of this changes behaviour, but it hides what the code does. A reader has to work out that `DestImg` and `dir` point to the same path, and that one of them is dead. My plan is to delete the unused locals and inline the one-use aliases so that `url`, `profileImage` and the bitmap go straight where they are used. I'll also rename `dir` to `profileFile` so the name says it is a file. I'm keeping the `fullpath` and `File(...)` construction exactly as it is, because the later existence check depends on that path. Reusing the deleted `directory`/`DestImg` instead would mean keeping the dead declarations alive.

In `onActivityResult`, the crop result is compared against the literal `203`. `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` is the library's constant for that request, so I'll compare against the constant. I believe its value is 203, which keeps behaviour the same, but I should confirm that against the library version the project uses before relying on it. The call to `saveImageFile(bitmap1)` assigns its return value to `imagePath`, which nothing reads. I'll keep the call for its side effect of writing the file and drop the assignment. That write matters, because the next launch reads the file back from the `profile` directory.

In `upload`, the names `fullname`, `fileNameBody`, `kj` and `cache` are misleading. `fullname` holds a JSON fragment containing the customer id, so I'll call it `customerJson`. The request part becomes `requestBody`, the Retrofit call becomes `call`, and the response body becomes `result`. The `call` name doesn't clash with the `call` parameter of `onResponse`, because that parameter is scoped to the callback. The string content, the `text/plain` media type and the `postImage1` arguments all stay the same, so the request sent to the server is unchanged.

A few things need care. The `profileImage == null` fallback must still run before the Glide load, in the same order, so I'm not reordering anything. The `realm!!.close()` followed by later `realm?.where` in the click listener is untouched; it looks questionable, but it is outside this cleanup. No other file needs to change, as long as nothing outside this method referred to these locals, which locals can't be.

Since the goal is identical behaviour, the useful checks are regression checks. On a fresh install with no saved date, the fallback date must still be applied. With `profileImage` null, the placeholder image must show. An existing `My_profile.jpg` in the profile directory must still load into `img_profile`. After a successful crop, the file must be saved and the upload triggered. The upload request must carry the same customer JSON, and the success dialog must appear when the response's `success` is `"true"`.